The comments in DeviceInfoProvider describe behaviour that the code no longer has. They mention an explicit inject call in the constructor, a getGlHelper reader and a provide step. Readers are misled about how the fields get filled and what the double-checked lock guards. The comments should match the real behaviour.

The class comment on the @Flagged final fields says the constructor calls InjectionSupport.inject before the null assignments. As I understand it, the container now fills these fields after the constructor assigns null, so the comment should say that. The comment on the volatile initState says the unlocked read happens in getGlHelper. The unlocked read is actually the first test of initState & 1 in log(). The inline comment there says the locked test makes "provide" run at most once. What the guarded block really runs once is createLogger, so I'll check that body and name it correctly.

This is a comment-only change, so no behaviour changes and no test is needed. I'll keep the wording brief and accurate rather than restructure anything. The bit-1 meaning and the volatile reasoning stay as they are. No other files change alongside this one, but I should check whether getGlHelper or similar references elsewhere also need their comments corrected.